The product offer countdown label shows the wrong number. It always reports the same hours, minutes or seconds, taken from the offer's full countdown period, instead of the time actually left before the offer ends. The label should tick down with the real remaining time.

In ProductOfferCountdown, the `when` picks its branch by comparing `millisUntilEnd` against 3600000 and 60000. The displayed figure, though, comes from passing `countdownPeriodMillis` to `ThemeUtils.splitHours` or `splitMinutes`. That means the branch follows the remaining time while the number shown stays fixed at the full period. Once the offer drops into the minutes or seconds branch, the label can show a figure that doesn't match that unit at all, because it is still derived from the whole period. The fix is to pass `millisUntilEnd` to the split helpers in all three branches, so the value and the branch condition come from the same input. `splitHours` returns whole hours first. `splitMinutes` returns whole minutes first and leftover seconds second, and the seconds branch correctly reads `.second`.

Edge cases come down to the boundaries. Exactly 3600000 ms should give "1" hour. Exactly 60000 ms should give "1" minute. Anything under 60000 ms should give seconds modulo 60. This bucket doesn't handle negative remaining time, so that case probably needs a look. A test should set a known end time and check the string argument at each boundary. It should also check that a long period combined with little remaining time reports the remaining time.